In MainWindow, the PlayerPanel is still referred to by older "title" names. The injected factory field is called titleFactory, the local variable is titlePanel, and the Japanese comments describe a "title information panel". This misleads anyone reading the window layout code. The names and comments should say what the component actually is, a player panel. Runtime behaviour and layout must stay exactly as they are.

MainWindow injects a PlayerPanel.PlayerPanelFactory into a field named titleFactory. It creates the panel into a local titlePanel and places it below mediaScreen in an FxBorderPane.Ver. The comments around this code call it the title information panel and the "video & title" area. The type was probably renamed to PlayerPanel earlier while these identifiers and comments stayed behind. The result is a mismatch: the code says PlayerPanel while the names say "title".

I'm renaming the field to playerPanelFactory and the local to playerPanel, and I'm updating the three comments to say プレイヤーパネル and プレイヤー部分. Field injection with @Inject depends on the type, not the field name, so the rename should not affect how the factory is wired. Still, I should check that no binding uses @Named or similar on this field. The field is private, so nothing outside the class can reference it. Other uses inside MainWindow, if any, need the same rename. The other fields are untouched, including panelSettingStore, which also has a loose name. Since this is purely a rename, I see nothing to test beyond the window still building, with the player panel sitting under the media screen as before.